Several helpers in this class are harder to read than they need to be. Some local variables have vague or misleading names. In getPartialValues, for example, the count is called "values" and the result array is called "value". Elsewhere there are bare numbers where the platform already has named values: an SDK level check against 25, and bit tests against 1 and 2 on a font style. I want these spots to read clearly, using the platform's named values where they exist. Behaviour must not change at all: same results, same bounds, same fallbacks.

The problems here are about how the code reads, not what it does. getInstantMillis ignores its arguments and returns System.currentTimeMillis(). getPartialValues takes one timestamp and reads each field of the FieldSet against a BaseCalendar cast from chronology. The names in that loop are backwards: the integer count is "values" and the int array is "value". A reader expects the opposite, and that invites mistakes. I'll call the count "size" and the array "values", so that the loop bound, the array allocation and the return all read naturally. For consistency I'll also rename the "obj" parameter to "object" in both methods.

The same applies to three other spots. getDisplayName builds its result in a variable called "s". getNameTypeLabel keeps the localized "name" label in a variable called "string". limitLength takes a parameter called "s". I'll rename these to "name", "label" and "text". The logic stays as it is. getDisplayName still strips slashes from the first name's display value and returns "[No name]" when the person is null, has no names, or the trimmed result is empty. getNameTypeLabel still appends the type's label or the raw type in parentheses. limitLength still keeps at most the first 127 characters, with 127 itself passing through unchanged.

The magic numbers matter more for maintainability. The cursor column lookup falls back to matching "table.column" names when Build.VERSION.SDK_INT is at most 25. That number is Build.VERSION_CODES.N_MR1, and the comment about older SQLite versions is easier to trust when the code names the release. findBestFont tests the style against 1 and 2, which are Typeface.BOLD and Typeface.ITALIC. Naming them makes it obvious that 400 and 700 are the regular and bold weights picked from the bold bit. All of these are compile-time constants with the same values, so the comparisons keep exactly the same bounds and bits. I'm not touching 400 and 700 or 127, because no platform constant expresses them more clearly.

I'm sticking to renames and constant substitution rather than restructuring. Restructuring would include dropping the unused AtomicReference local in getInstantMillis or reworking the Kotlin-style Intrinsics checks in getNameTypeLabel. Those might deserve their own change, but mixing them in would make it harder to confirm that behaviour is identical. For the same reason I'll check that no rename clashes with an existing name in scope. In getNameTypeLabel the parameter is already called "name", which is why the local becomes "label" and not "name".

Outside these edits, I need to confirm that Typeface is imported in this file. Build is already referenced, so VERSION_CODES should resolve, but I'll verify it compiles. Renaming parameters does not affect callers in Java. Still, if anything overrides or reflects on these methods, it probably doesn't care about parameter names, and I'll glance at the Converter interface to make sure its signatures still match.

Tests should pin down that nothing moved. For getPartialValues, a FieldSet with several field types should give an array of the same length, with each entry matching the calendar field at the same instant. getDisplayName should return "[No name]" for a null person, for no names, and for a display value that is only slashes or spaces, and it should return the slash-stripped value otherwise. limitLength should be checked at 127 and 128 characters. findBestFont should be checked for all four combinations of the bold and italic bits. If the column lookup can be exercised, it should be checked on both sides of the SDK 25 boundary.